The type that `fastestRepositoryProvider` hands out is called `FastestRepository`, and the name says nothing about what it does. Callers such as the `OptionsPopup` field already call it `preparingOrderInteractor`, and the name varies from class to class. It should be known everywhere by a name that matches its order-preparation role, so readers can see what each field holds.

In `OrderTypeAutoFragment` the `navigator` field is typed as `FastestRepository`, is filled from `appComponent.fastestRepositoryProvider.get()` and is cast to that type. Other classes cast the same provider results to the same type under names like `presenter`, `resourceManager`, `cardRepository` and `router`. `OptionsPopup` gets it through `preparingOrderInteractorProvider`. That points to one order-preparation interactor living under a misleading name. I am renaming the type to `PreparingOrderInteractor` throughout, rather than adding an alias next to the old name, because two names for one type would keep the confusion going.

In this file that means changing the import, the `lateinit` field type and the cast. The provider accessor names such as `fastestRepositoryProvider` stay as they are for now, since changing them would touch the DI component. The field name `navigator` also stays. Every other user, including ones I haven't opened yet, needs the same import and cast update, or the code won't compile. No behaviour changes, so the test is simply that the project still builds and the existing order-type screens still get their interactor.